When a user picks an appointment slot that is already full, the screen says "该时段已排满", yet it still replaces the stored selected slot with the full one. That slot can then be used later. Also, when submitting a date fails on the network, the progress dialog closes silently: no error is shown, and the recorded submit result keeps its earlier value. Picking a full slot should leave the earlier choice in place, and a network failure should show the error and record the submit as failed.

In the slot popup callback, levelDuty1 is assigned from levelDuty.get(position) before the getNum() == 0 check. So a full slot overwrites the previous valid selection even though only a toast is shown and nothing is submitted. The fix is to read the entry into a local, check capacity on it, and assign levelDuty1 only in the else branch, before the switch on activity. I am not moving the check to after the assignment or undoing the assignment later, because the local keeps the state untouched with no extra steps. mSelectPosition is still set for every pick, including full ones. I keep it that way here, but it is worth checking whether anything reads it expecting a valid slot.

In the first request's onFailure, only dismissProgressDialog() runs. success keeps whatever it held before, and the user gets no feedback. I set success="no", then dismiss the dialog and call showToast(error). The second request (paramsone with orderid) also only dismisses on failure, so I add showToast(error) there as well. It has no success flag to set, and isurgentselectphoto still updates only on code 1. Its comment should describe the new behaviour. Tests should check three things: picking a zero-capacity slot after a valid one leaves levelDuty1 equal to the valid one; a simulated failure sets success to "no" and shows the error; and the second request's failure shows the error without changing isurgentselectphoto.